On a user's profile page, the click handler for the action buttons still uses old names from the profile data and the fragment. "Open in browser", "watch" and the page load should all work from the user's source link and watch link.

Today the listener passes userData.username to shareService.openUrl. It passes the same value to the mode-0 UserPageTask, and for watch it sends userData.userId plus username and disables watchFab. The fragment now fills userData.authorSrc from the "author_src" argument, and that is the value a user link is derived from. It also fills userName and nameSrc, so username is probably stale or gone. Mode 0 of the task hands args[0] straight to requestBuilder().url(), so it needs a real link. authorSrc is the right value there and for opening in the browser. For watch I pass userData.watchLink first and authorSrc second, and I disable the button through its current name, fabWatch.

I keep the control flow as it is. The toolbar guards stay, and the default path still loads with no guard. What mode 3 does with its two arguments still needs a look, and so does whether watchLink is filled in before the watch button can be tapped. Tests should pin down three things: openUrl receives authorSrc; the default path starts a load with authorSrc; and a watch tap disables fabWatch and starts mode 3 with watchLink and authorSrc, in that order.